In the main-screen tests, every test that opens a dialog from a button repeats the same three steps. It clicks the button, idles the main looper, then fetches and casts the latest dialog. The settings and timer tests each do this twice. The duplication makes the tests noisier than the behaviour they check and invites drift if opening a dialog ever needs another step. I want that sequence written once in the test class, with the tests reading as "open the dialog, interact, assert". Test behaviour and assertions should stay exactly as they are.

Right now the sensitivity-setting test and the timer test each open their dialog twice, and every time they repeat the same steps inline. They call performClick on activity.settingsButton or activity.timerButton, call idle(0), then cast ShadowDialog.getLatestDialog() to AlertDialog. That adds up to four copies of a three-line pattern. The class already has small static helpers of this kind, such as click(AlertDialog, int), which performs a dialog button click and lets the looper pass it on. So the natural home for this sequence is another private static helper beside it.

I'll add openDialog(View button). It clicks, runs idle(0) and returns the latest dialog cast to AlertDialog. Taking a View rather than the activity keeps it usable for both buttons and any others later. I'm not adding assertions or null checks inside it. The call sites never had them, and a failed cast or a null dialog still surfaces in the test that uses it, just as before. The idle(0) call stays inside the helper because the dialog only shows after the click is processed on the main looper. Dropping it would hand back a stale or null dialog. There's also a subtle point with the second open in each test. getLatestDialog must return the newly shown dialog, not the one dismissed earlier, and the same ordering of click, idle and then fetch preserves that.

Nothing outside this test class changes. The four call sites become one-liners, and the later steps stay as they are: clickOnItem, the FluidSlider lookups, the position checks and the preference assertions. No new test is needed. The existing assertions already pin down the behaviour: the saved values of 2 and 45, the slider's initial position of 0.5, and negative clicks leaving prefs untouched. Those tests should pass unchanged.